The system settings activity is hard to read and maintain because its local names carry no meaning. The dialog item arrays are named `ss`. The fetched settings object is `systemSetInfo1`. The nested HTTP callbacks take parameters named `result1` through `result6`. A boolean is called `booleanValue`. When you read the deeply nested import and export chains, you cannot tell which response belongs to which request. I want these names to say what they hold, and the comments that mention them updated to match. Behaviour, request order and UI text must not change at all.

The export and import dialogs each build a three-entry string array of parameter labels: face, camera and config. They pass it to `setMultiChoiceItems` and map the `which` index 0, 1 or 2 onto `selectParameterFace`, `selectParameterBd` and `selectParameterPz`. The array is called `ss`, and the comments above it even explain the index order "of ss". That tells a reader nothing. I'll call it `parameterNames` in both dialogs and rewrite the two comments so they point at the new name. The comment text otherwise keeps the same meaning.

The bigger readability problem is in the nested callback chains. When importing config, the code posts system set, then function selection, then speed management, then collision prevention, then sensor configuration. Each step runs only inside the previous step's `onHttpSuccess`. The export path fetches the same groups in a similar nesting and writes each into `configParamAll` before saving the file. Every level names its parameter `result2`, `result3` and so on. A number says nothing about which endpoint answered. At six levels of indentation, it is easy to check the wrong variable.

I'll name each parameter after the group it carries: `systemSetResult`, `functionSelectionResult`, `speedManagementResult`, `collisionResult` and `sensorConfigResult`. I'll use the same name at the same step in both the import and export chains so the two read in parallel.

I considered flattening the chains into separate functions or coroutines. That would change control flow, tagging and lifecycle behaviour with `this` as the callback owner. I want a pure rename that can't alter which request fires when.

Shadowing is one point to watch. The outer callbacks already use `result`, which is why the numbered suffixes exist. Any new name must be distinct from the enclosing `result` and from the other levels, so that no inner reference quietly binds to an outer variable. The names I chose are all unique within each chain.

In the flag-update path, `systemSetInfo1` becomes `fetchedSystemSetInfo`. The inner `result1` becomes `uploadResult`, since that callback only reports on the post-back. That callback just evaluates `isRequestSuccess` and discards it, and I'll leave it exactly as it is.

In the calibration upload, `booleanValue` actually holds `bsdCalibInfo.show`, so it becomes `show`. It is passed in the same argument position to `CalibRep.getUploadCalibJson`.

Kotlin override parameter names may differ from the overridden declaration's names. Renaming `onHttpSuccess` parameters should therefore compile fine, and nobody calls these with named arguments. Everything else stays local to the functions in this file, so no other files should need edits. I'll still search the project to confirm none of these names leak out.

For testing, there is no new behaviour to pin down. The check is that the activity compiles. The export dialog should still set the correct flag for each checked index, and the import chain should still issue the five posts in order and show the import toast after the last one succeeds. The export path should still populate all groups in `configParamAll` before the file is written.